Many places in the app, especially the shared Compose components, start by calling getClass() on a singleton's INSTANCE and discard the result, right before using a static member of the same holder. Examples are SkinThemeHolder before currentSkin, AppTheme before colorScheme or typography, Arrangements before Start or spacedBy, and Navigator before openBindingUser. These statements do nothing a reader needs and hide the real logic. They should go everywhere they occur, and screens, navigation and theming must behave exactly as they do now.

In the shared components, the theme lookup always comes as a pair: SkinThemeHolder.INSTANCE.getClass() and then SkinThemeHolder.currentSkin(composer). The same pairing appears for AppTheme.INSTANCE before AppTheme.colorScheme(composer) or AppTheme.typography(composer), for Arrangements.INSTANCE before Arrangements.Start or Arrangements.spacedBy(10), and for ColorTokens.INSTANCE before ColorTokens.CheckmarkColor. In the spacer, Dimens.INSTANCE comes before Dimens.spacerHeight. The first statement of each pair reads a static field and calls getClass() on it, and the result is thrown away.

These statements are noise. Reaching a static member of the holder already initializes the class. The INSTANCE read happens at essentially the same point, so it adds no ordering guarantee. Its only observable effect would be a NullPointerException if INSTANCE were still null. That could probably happen only during a circular static initialization, and nothing in these call sites depends on that. Everywhere else, removing the statement leaves the next line doing exactly what it did before. That holds for the row and column measure policies, the cached defaultCheckboxColors on the color scheme, the title and subtitle text styles, the link color, and the gradient colors.

The pattern is not limited to this file, so I want one consistent pass rather than a partial cleanup. The same pairing is in SkinManager before Preferences.store(), in AppTheme before SkinManager.skinLoader, in the home screen before AppTheme.getColors, and in ScheduleViewModel before TermStartDates.dates. It also shows up in ProvinceActivity before CityData.provinces, in the main nav content before MainScreenComposables.overviewEntry, and before ComposableLambdas.lambdaTwo, ClientRegistry.getPrimaryClient and Bridge.defaultBridge. Navigator.INSTANCE.getClass() comes before openBindingUser and openLogin in ActivityFinisher, ExamArrangementActivity and ScoreInquiryActivity. I'll remove every one of these. Any other file with the same shape still needs a look, so the sweep should be a search across the project, not just the files I already know about.

I'm deliberately leaving the other discarded getClass() calls alone for now. That covers companion.getClass() on the Modifier companion, Color.Companion.getClass(), Alignment.Companion.getClass(), FontWeight.Companion.getClass() and toggleDefaults.getClass(). Those act on companion objects or local variables rather than on a holder's INSTANCE. Mixing them in would widen the change and make it harder to confirm that nothing moved, so they can be a separate pass with the same reasoning. Local declarations such as localTheme and dpCompanion also stay; they are unused in places, but removing them is a different kind of edit.

The edge cases are mostly about order. In each Compose function the removed statement sits inside the composer.shouldExecute branch. The calls that remain keep their order: currentSkin(composer), AppTheme.colorScheme(composer), rowMeasurePolicy(..., composer, 48) and so on. That means group structure, slot usage and the changed/dirty bitmask handling are untouched. In the activities, showToast, openBindingUser and finish() keep their order, so the flow still finishes without running anything that needs credentials. In the spacer, the default height still comes from Dimens.spacerHeight when heightDefault is nonzero.

The first check is a clean build. After that, existing UI tests or screenshot comparisons of the shared components should pin down that skin colors, typography and arrangements are unchanged. A checkbox test should confirm that the default colors are still built once and then reused from the color scheme. On navigation, tests should confirm that a missing student ID or password still shows the toast, opens the binding screen and finishes the activity. The ActivityFinisher cases should still route kind 1 to the binding screen and any other kind besides 0 to login.